Callers of the loyalty member model still use names that no longer fit it: `balanceList`, `balance`, `number`, and a `concessionItemId` property on unavailable detail rows. Callers such as the concession detail screen need to be brought in line with the current member and row APIs, so points, gift card balances and card numbers come from the right fields.

In the concession detail view model, `calculateRemainingPoints` builds the member's default balance by passing `loyaltyMember?.balanceList` to `MemberBalanceUtils.getDefaultMemberBalance`. When it marks unavailable rows, it reads `row.concessionItemId` off `IDetailRowUnavailableViewModel`. The member model's collection is now `balances`, and the row interface exposes the id through `getConcessionItemId()`, so I update both call sites. I keep the logic as it is: a logged-out member, or a missing default balance, still yields 0.0, and a null id still skips the row via `return@forEach`.

The same rename reaches other callers. Braintree sends `cardNumber` instead of `number`. The gift card option uses `giftCardBalance` instead of `balance`, with the same truncation-versus-rounding caveat. Pay-with-points now calls `checkPayWithPointsEligibility(item, balance)` as a function rather than an extension. Tests should check that remaining points come from the default entry in `balances`, and that rows with a null id are skipped.